The test helper that finds a row in a list by its text only scrolls lists downward. Tests whose wanted row sits further along a horizontally laid-out list wait in vain and fail. The helper should find rows in lists that scroll down or across.

Today `row` waits until `ScreenWaits.viewWithText` finds the text in the view. Between tries, `scrollLists` walks the view tree and calls `scrollBy(0, getHeight() / 2)` on every `RecyclerView` not inside another `RecyclerView`. That only moves vertical lists. A horizontal list, such as the row of people in a room, probably never brings later items into view, so `row` keeps waiting.

The simplest fix is to scroll by half the width and half the height together. A `RecyclerView` only moves along the axis its layout manager supports, so the other offset should simply do nothing. That saves checking the layout manager's orientation. It also covers grids that scroll either way. The doc comment on `row` needs updating to say lists are scrolled down or across.

Other tests change alongside this. Some now select dialog items by tapping the visible item view rather than calling `onItemSelected`. One mic-list check now looks for the guest anywhere in the list rather than only in the first entry. A test should pin down that a row beyond the first screen of a horizontal list is found.